On the camera screen's gallery page, the album button does nothing when tapped. It should open the gallery on the folder where the camera saves its photos. That way users can browse everything they have shot, not only the photo currently in view.

GalleryFragment$27 is the click listener for the album button on the gallery page, and its onClick is empty. Its neighbours are being filled in alongside it: the beauty, edit and favourite buttons, plus the loader that lists the JPEGs of the camera's save folder. So this one should behave like them. It should log an analytics event through MobclickAgent (I'll name it "gallery_click_album") and then act. Unlike the edit and beauty buttons, it doesn't depend on a current photo, so there's no currentPath() null check. An empty folder should still open the album.

For the target folder I'll take it from ((MainActivity) getActivity()).cameraPreview.getSaveFolder(), the same source the loader uses. That keeps the album consistent with what the page shows, rather than hard-coding a DCIM path. Opening it goes through RecentPhotoStore.startGallery with the absolute path. I still need to confirm that method's signature. A test should tap the button and check that the started intent points the gallery at the save folder.